The UI tests each use their own helpers for two things. One is starting the app signed in and waiting for the Dashboard. The other is reading which drawable resource a view shows. TeamTest and MeTest use `open` and `resource`, DashboardTest uses `drawn`, and the wallet screens have their own sign-in code. I want one shared way of doing each, so the tests read the same and break in the same way.

Right now TeamTest and MeTest call `open(email)` to start the app as a user. They call `resource(...)` to find which drawable an ImageView was given, and both probably come from MeTestBase. DashboardTest does the same job with `drawn(...)` on a Drawable. WalletScreens.signIn repeats it again: it calls signedInAs, builds FragmentController with Robolectric, waits until the shown fragment is a Dashboard, then waits 1500. So there are several copies of the same waits and checks, and their delays are not the same. I'll move all of this into AppTest. `openDashboard(email)` signs in, launches FragmentController, waits for the Dashboard and then calls later(1000). `drawableResource` has one overload for a Drawable, which reads the shadow's created-from resource id, and one for an ImageView, which uses that view's drawable. I'll also add a `text(View, int)` overload next to the Activity one.

The WalletScreens.signIn wrapper stays, but it becomes openDashboard plus later(500), so its total wait is still about 1500. Call sites in TeamTest and MeTest switch from `open` and `resource` to the shared names. In DashboardTest the team-strip check gets simpler because the ImageView overload takes the view directly. After that, the old helpers in MeTestBase can probably go, but I still need to look at which other callers use them. The assertions the tests make stay the same, so the suite passing is the check that nothing changed.